When an existing infrastructure record is opened for editing, the milking ("ordenha") selector does not show the stored value. It stays at its default, while the neighbouring selectors come back correctly. Reopening a record should restore every saved choice, so the user does not re-enter it or overwrite it by accident.

In InfrastructureFragment, the block that fills the form from a loaded record calls setAdapterSelection for some selectors and handles three others inline. It does this for curral, tetos, mão de obra and acondicionamento, taking the view ID, the adapter and the matching field of the record. The ordenha selector has no such call. So even when the record carries a value in `ordenha`, that selector keeps whatever position it starts at, which is probably position 0. The likely cause is that this selector was simply left out of that list.

The fix is one more setAdapterSelection call using R.id.elementsOrdenha, adapterOrdenha and it.ordenha. I put it next to the others so it gets the same fallback, where a stored value missing from the array selects position 0. I still need to check that the ID, the adapter name and the model field exist with those exact names. A test should load a record with a non-default ordenha value and assert the spinner shows it. It should also cover an unknown value falling back to position 0.